In the channel video list, rows that get recycled keep stale data. When an item has an empty source or no feedExpand, its row still shows the previous item's source, logo and time. Each row should show only its own item's data, with those fields blank when the data is missing.

Right now the adapter calls holder.source.setText only inside the non-empty branch. The comment even says an empty source leaves the view unchanged. Likewise, the logo and time are set only when feed.feedExpand is non-null. List rows reuse their views, so a holder that earlier showed another feed keeps that feed's source text, logo and time whenever the current feed lacks those fields. The fix is to always write every field. I move the setText for source outside the isEmpty check, so a null or empty source is written too, and an empty source clears the view. When feedExpand is null, I pass null to loadLogo and set time to the empty string.

I still need to check that loadLogo handles a null URL cleanly, meaning it clears the image and does not throw. I also update the comment. The truncation stays as it is: above 9 characters, the name is cut to 9 plus "…". A test should bind one holder first to a full feed and then to a feed with an empty source and null feedExpand, and assert that source, time and logo come out blank.